FederationBean.equals can deadlock. When two threads compare two federations against each other in opposite directions at the same moment, each holds one bean's monitor and waits for the other's. Comparing federations needs to stay consistent under concurrent frame updates without this risk.

Right now equals is a synchronized method, so it takes this object's monitor and then, while still holding it, takes the monitor of the other FederationBean to compare the two frames maps. If thread A runs a.equals(b) while thread B runs b.equals(a), A holds a and waits for b, and B holds b and waits for a. That lock-ordering cycle is a classic deadlock.

My plan is to never hold both monitors at once. First I take the other bean's monitor just long enough to copy its frames into a new HashMap. I release it, then take this bean's monitor and compare frames against the copy. Map equality still compares values with FrameBean.equals, so model, IP and masterSequence keep counting.

Ordering the two locks by identity would also work, but it is more complicated, and it could still conflict with other code that locks these beans. The cost of my approach is that the comparison is no longer one atomic moment across both beans. For equals, that is acceptable.

The HashMap import probably needs checking. A test should run cross-direction equals calls concurrently and assert that they finish.